While a full-screen interface (state 35) is showing, nothing in it can be clicked. No menu is built for the full-screen interface or its side-panel part. Hovering and left clicks should offer that interface's options, with Cancel as the first entry, the same way other interfaces do.

drawFullScreen currently only paints the buffer, clears the pixels and draws EntityDef.lastInteraction across the window. When TileShading.lastIndex is not -1, it also draws that interface in the side-panel area. It never builds a menu, so the options of a full-screen interface are not reachable. I want each frame to rebuild the menu there. If a menu is open (IsaacRandom.active), I close it. Then I reset UiAssets.optionCount, add the Cancel entry with SidePanel.CANCEL (which must become package-visible), and call MenuActions.addInterfaceMenus.

That method normally checks the game-screen interface bounds. So it needs an early branch: when EntityDef.lastInteraction is not -1, add entries for the whole full-screen interface at offset 0,0. Add the side-panel interface at 553,205 only when the mouse is strictly inside 553–743 by 205–466, and then return. Right clicks still open no menu, because the menu areas remain those of the game screen. A test should check that Cancel comes first and that side-panel entries appear only inside those bounds.